The enum that holds the cardholder verification outcome (N_A, NO_CVM, OBTAIN_SIGNATURE, ONLINE_PIN, CONFIRMATION_CODE_VERIFIED) is named setScrollBarStyle. That name reads like a view scrollbar setting and says nothing about its purpose. Code that builds outcome messages, picks a CVM or sets the elapsed style is hard to follow. I want this type to carry a name that plainly marks it as the CVM outcome, next to its siblings OutcomeStatus and OutcomeStart. Every use across the SDK should follow, and values and behaviour must stay the same.

In setOverScrollMode, the outcome message keeps its CVM field in cvmDelegate. The delegate is made by setTag(3, 7, 0, ...) with a setScrollBarStyle default, and it is reset to setScrollBarStyle.N_A in the init block. TerminalSdk() casts the delegate's value to setScrollBarStyle, and activateSession(kernelCvm) writes it. The neighbouring fields already use the Outcome prefix, OutcomeStatus and OutcomeStart. The CVM enum is the odd one out, and its name wrongly suggests a UI concept. The fix is a pure rename of the type to OutcomeCvm, matching that pattern. I do not add a typealias, because keeping the misleading name alive defeats the point.

The type is referenced far beyond this class. The codec `setScrollBarStyle$values` extends EnumByteCodec over it and casts in Terminal. The setLayoutParams class stores elapsedStyle and exposes setter and getter. The getLocalizedMessage builders take showIndication and use its N_A as a fallback in the message fill. Class cn uses it in selectCvm and the NO_CVM check, and fd sets CONFIRMATION_CODE_VERIFIED. All of these need the new name. For now I leave the codec class's own name as is, since renaming it is a separate step. Other call sites probably exist as well, and the compiler will flag any I miss.

Behaviour must not move. The field still sits at byte index 3 with the same setTag arguments, enum constants and their order stay the same, and the byte code still comes from `Terminal$DefaultImpls`(). A test should encode a message with each CVM value, confirm the bytes are unchanged, and check that a fresh message reads back N_A.